After picking images for a habit record, the image list can be wrong or unstable. The shared photo list is changed from a background thread while the on-screen list may be reading it. Photos should appear together, only once copying finishes, without races or crashes.

Right now the worker thread loops over listUrl, copies each file to a new path from FileUtils.createNewPicPath, and calls photos.add for each copy straight from that thread. Then it sends an empty message to the Handler, which shows imageLayout, notifies listView and calls updateSendBtn. So photos, which the list adapter probably reads on the UI thread, is written off the main thread while the UI may be iterating or laying it out. That risks inconsistent counts or a concurrent modification.

I'll have the worker gather the new ImageInfo entries into a local list and pass that list as the message obj. handleMessage then does the addAll on the main thread, first thing, before imageLayout is shown and notifyDataSetChanged runs. It needs an unchecked cast, hence the suppression. A synchronized list wouldn't fix this, because the adapter still sees changes outside notify. If no files are selected, an empty list is added, which is harmless. A test should check that photos gets all the copies only after the handler runs, and in selection order.